When a listener applies for a mic and then leaves the room, the anchor's pending-application list still shows them. If the anchor answers that stale entry, the server refuses it and a toast appears, but the entry stays in the list. It should disappear so the anchor isn't left with a ghost application.

In the apply-up dialog, answering an application calls the server, and the onSuccess callback checks the code. On a non-zero code it shows the server's msg with ToastUtils.showShort and returns, without touching the list. So once the applicant has left and the server has dropped them from the room's applies, refusing or accepting gives an error toast ("该申请已处理"), and the row stays put. I could remove that one row locally. But a failure code could mean other state changes too, so calling loadData() to re-fetch from the server is simpler and matches whatever the server now holds. The existing toast stays.

The test (e15) has a listener apply, then checks the anchor's list shows one item. The peer then leaves the socket, and the test waits until the server's applies no longer contain the peer's uid. It taps refuse on the row, then asserts the toast text and that the adapter count drops to zero.